Several core types in the library carry names that do not say what they are. The result element type is called HashUtil, the per-item wrapper inside a list value is JsonArrays, and the session record is PropertySource. This makes the code and its tests hard to read and easy to misuse. Give these types names that match their roles, and keep the experiment value tests compiling and checking the same behaviour under the new names.

Today ResultFactory.convertValue returns a List<HashUtil>, but each item is a result such as StringResult, IntResult, DoubleResult or NodeResult, and nothing about it is a hashing utility. A ListValue holds a List<JsonArrays>, where each entry wraps one JSON array node. The session object passed to ResultFactory.collectMatchingValues is a PropertySource even though it holds the app, key, device and the property holder. Related types have similar problems: Flags is really a JSON node, TrackedSink is a participation filter, Request and ResponseParser are configs, and MainThread is the library's scheduler. I am renaming them to ResultItem, ListElement, SessionRecord, JsonNode, ParticipationFilter, Config, ServerConfig and LibraryThreads.

In this test class, the changes are the declared types and the static helper. The text and list locals become List<ResultItem>. The list fixture is built with ListElement.toList in place of JsonArrays.toList. The session is built as a SessionRecord with the same constructor arguments. The assertions stay the same: the key and value of the string result, null for an int sample with a null value, the int and double values, three nodes from "[[1, 2], [3]]" with index 2 being a NodeResult, and the set of values collected for keys "a" and "b". ListElement.toList wraps any non-array element in a one-item array.

The same renames also have to go through SnapshotLoader, SnapshotWriter, StateSnapshot, UploadScheduler and ListValue. I still need to check that nothing else refers to the old names, including serialized keys that ResultItem.parse reads.